Pedal repository code hard-codes the preset-slot count (128) and the pedal id length (20 bytes) as bare numbers in several places. One spot even carries a "todo constant" note. The hub preset listing, preset sync, preset reading fallback and both pedal-id generation paths must all agree with each other and with the 22-byte id record the pedal API reads and writes. If one copy drifts, ids or slot lists break without any error. I want each value defined once and shared, with no change in behaviour.

Today the repository loops `0 until 128` in three places. One gathers the hub's preset names one at a time. One builds the synced preset slot list, where a missing scene becomes an empty string so the list stays index-aligned. One is a `repeat(128)` marked "todo constant". The preset-reading path also falls back to 128 when `pedalType.presetSlotsAmount` is null. Separately, two code paths make a fresh pedal id with `Random.nextBytes(20)` when none is stored. One formats that call across several lines for no reason.

The magic numbers are a coupling problem more than a style one. The pedal API writes the id as a 22-byte record at `0x7000`: header byte 5, then `writeBytes(id, 0, 20)`, then `0x30`. `getPedalId` reads it back with `copyOfRange(1, 21)`. If the repository ever made an id of a different length, the write would truncate or fail. The id read back would then not match the one the repository kept. Nothing ties these numbers together today.

The pedal id length is a fact about the on-flash record layout, so it belongs with the communication code. I'll take `PEDAL_ID_BYTE_SIZE` from the communication package, where the header, footer, address and block index are also being named. I won't add a private constant in the repository, because that would just be a second copy. The preset count is a domain limit used in all four loops, so one `AMOUNT_OF_PRESETS` replaces every 128. I still need to check where that constant lives and that it resolves here. `presetSlotsAmount` from the pedal type still takes precedence; the constant only replaces the fallback.

Behaviour must stay identical, so the constants have to equal 128 and 20. The existing comments still mention 128 slots and 20 bytes. They remain true, though they now restate the constants and could go stale if the values change. The `HostedDeviceApiImpl` and `PedalApiImpl` erase paths switch to the named block index at the same time. I should grep for any other literal 128 or 20 tied to these meanings, such as UI code sizing a preset list.

A test should check that a generated id has exactly `PEDAL_ID_BYTE_SIZE` bytes. It should also check that writing it through `setPedalId` and reading it back through `getPedalId` returns the same bytes. For presets, a test with a fake hub where some scenes are missing should confirm the slot list still has one entry per preset. Missing scenes should be empty strings, and entries should stay index-aligned from 0 to the last slot. When `presetSlotsAmount` is null, the reader should visit the full default count.